Our integration tests can only post a form with fields we list ourselves. A browser does more: it sends every field on the form as the page shows it, including checked boxes, chosen options and the parameters the clicked button adds. Because of this we cannot test the MTA admin's New on the home page, and then Save on the customer screen, with only the name filled in. Tests need to click a button or link by its label and get the next page back. The result should match a real user's request, so the screen's own defaults are what get saved.

Right now the session helper has a helper that merges the given values and sends them to the form's action through postForm. It also has action(page, formId), which uses a regex to find the action URL for a form id. Both work only when the caller already knows every parameter the server expects. A JSF screen like the customer model form expects much more than that. It needs the view state and other hidden inputs, every checkbox and select the screen prefills, the id of the button that was pressed, and whatever key/value pairs the button's onclick script adds. If any of these are missing, the save either fails or quietly stores different data from what a user would store. So I want a click that builds the full post from the page itself. The caller passes the page, the form id, the button label and only the fields that should change.

I'll keep to the regex approach that action already uses rather than pull in an HTML parser. The markup we read is server-rendered and regular, and a new test dependency for one helper isn't worth it. The method cuts the form out of the page, from its opening tag with that id to the first closing form tag. It then walks the inputs, textareas and selects and reads their attributes with a small attribute parser, which unescapes entities and does &amp; last so escaped text isn't unescaped twice. The rules follow what a browser sends. It skips fields with no name and fields that are disabled. It skips inputs of type submit, button, file, image and reset. Checkboxes and radios count only when they are checked, and without a value they send "on". A select sends the value of its option marked selected, and a textarea sends its unescaped body. The caller's fields are applied after the form's own values, so they override all of this.

To find the button, I match a button or an a element that has an id. I strip inner tags from its content, trim it, and compare it with the label. On a match, I add the id as both name and value, pull every 'name':'value' pair out of the onclick, post, and return the body. If nothing matches, I raise an AssertionError that names the label, the form and lastUrl. One edge case: a select with no option marked selected posts an empty string, which is probably not what a browser sends, so I need to check that the customer screen marks its choices. Also, if the form id is missing, the substring call throws before any useful message.

The test should go New → Save with only the customer name, and expect "Your modifications have been saved.". It should then check the new customer's stored settings: the platform properties as the screen set them, the mobile feature flag, internal user management, and the cloned "Default" device group and SSP configuration. Finally, it should confirm an admin can log in to that customer.